The hand-maintained bean definition source for the Caffeine-backed synchronous cache does not compile. It refers to the constructor reference and precalculated-info helper types with names that contain a `$` separator, and javac treats those as unknown top-level classes. As a result the module cannot be built, and no synchronous cache bean is registered for each configured cache. Wanted: the definition compiles against the framework's nested helper types and keeps the same metadata, conditions and exposed types. Its instantiation method should also declare the concrete cache type it builds rather than plain `Object`.

Right now the `$DefaultSyncCache$Definition` class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the local `constructor` variable in the static initializer, and for the protected constructor's parameter. In Java source a `$` is an ordinary identifier character. So `AbstractInitializableBeanDefinition$MethodReference` is read as one simple class name in `io.micronaut.context`, and no class by that name exists. The helpers are nested inside `AbstractInitializableBeanDefinition`, so source code has to reach them as `AbstractInitializableBeanDefinition.MethodReference` and so on. Every use fails to resolve, and this class stops compilation.

The fix is to write each of these references in dotted form and to import the outer `AbstractInitializableBeanDefinition` so the qualified names resolve. I'm also switching the three imports to the dotted nested-type form. The code still names the types through the outer class, so those imports aren't strictly needed, but they're harmless and they keep this file the same as its sibling definition files. The sibling definitions for the dynamic cache manager and the cache configuration have the same `$`-style imports and get the same treatment. One of them also drops a `MatchesPropertyCondition$Condition` import, which is the same kind of problem. I could instead rename every use to the bare simple names, but qualifying through the outer class makes it obvious where these helpers live and keeps the fix mechanical.

I have to be careful not to touch the `$` characters that are legitimate identifiers. The class name `$DefaultSyncCache$Definition`, and the fields `$ANNOTATION_METADATA`, `$FAILURE`, `$CONSTRUCTOR`, `$TYPE_ARGUMENTS`, `$INFO` and `$EXPOSED_TYPES`, are real names that other code may look up. They must stay exactly as they are. The arguments passed to `MethodReference` (the `"<init>"` name, the three `Argument.of` entries and the `jakarta.inject.Inject` metadata) stay the same. So do the `PrecalculatedInfo` flags with the `jakarta.inject.Singleton` scope and the exposed types `DefaultSyncCache`, `SyncCache` and `io.micronaut.cache.Cache`. The bean should come out just as it was meant to.

While I'm in here, I'm narrowing `instantiate` to return `DefaultSyncCache` instead of `Object`. The body already builds a `new DefaultSyncCache(...)`. It gets the `CacheConfiguration` from constructor argument 0, casts the bean context to `ApplicationContext`, and takes the context's conversion service. The narrower return is a covariant override, so it should be accepted whether the superclass method returns the type parameter or `Object`. I still need to check how this class's generic superclass is declared, since the cache configuration definition is being moved to a raw `AbstractInitializableBeanDefinitionAndReference`. One edge case remains: the `(ApplicationContext) context` cast throws if the bean context isn't an application context. That behaviour doesn't change here.

Nothing else in this file needs to change. The remaining work is in the sibling definition sources, and probably in any service registration that lists these definition classes. That registration also needs a look, because the class names must match exactly.

For testing, the first check is simply that the module compiles. Beyond that, a test should start an application context with one or more `micronaut.caches.*` entries and assert several things. There should be one `SyncCache` bean per configured cache. Each bean's `getName()` should match the configuration key. It should be resolvable as `io.micronaut.cache.Cache` too. A put followed by a get should round-trip through the conversion service. It would also help to fetch the bean definition and confirm its scope is singleton and its constructor argument list holds the three expected arguments.